The view model component builder cannot be used by Hilt's default view model factories today. It declares its saved state handle with an unclear type, imports its lifecycle type from the wrong package, and never implements the builder methods. As a result, nothing can set the handle or lifecycle, or build the component that hands out view model providers. Hilt view models must be creatable through the standard factory path.

Right now ViewModelComponentBuilder implements ViewModelBuilder but only has a constructor that stores the singleton and activity-retained components. The savedStateHandle field has the opaque type w_2, and ViewModelLifecycle comes from an app-local package. ViewModelBuilder now extends Hilt's internal ViewModelComponentBuilder. That means this class must implement savedStateHandle(SavedStateHandle), viewModelLifecycle(ViewModelLifecycle) and build() with the real androidx and dagger.hilt.android types, or it won't compile. I'll switch the field and imports to SavedStateHandle and dagger.hilt.android.ViewModelLifecycle. Each setter assigns its field and returns this, matching how the activity and fragment builders are being written.

build() returns a ViewModelMapProvider made from the two parent components. That class probably serves the view model map through the factories entry point. It doesn't take the handle or lifecycle yet, so they are stored but never forwarded. I should check whether any view model needs SavedStateHandle injected. ViewModelMapProvider's constructor signature also needs confirming. A test should check that the setters chain and that build() yields a provider whose map resolves the expected view model keys.